The nested `$serializer` classes on our `@Serializable` transfer types, such as `ObjektRequest`, are marked with a project-local marker annotation. Nothing tells Kotlin callers not to reference them directly, so they show up as ordinary public API. These synthesized serializers should be hidden from direct use. Callers should go through the normal serialization entry points, and the marking should be the same across all the serializable models.

Today `ObjektRequest.$serializer` is a public static final class that implements `GeneratedSerializer` and exposes a public `INSTANCE`. Its only marker is `unnamed.Generated`, which is imported solely for that purpose. That annotation carries no compiler meaning for Kotlin callers, so nothing stops code from naming `$serializer` directly. Other models use the same pattern, and one of them (`UserRequest`) even uses a different local annotation, `unnamed.Serializer`. I want to replace the marker with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". HIDDEN makes Kotlin code unable to resolve the class, while the JVM class and its `INSTANCE` stay in place for whatever references them at runtime. A WARNING or ERROR level would still leave the class visible in completion, and keeping the local annotation does nothing for callers.

In this file the work is to drop the `unnamed.Generated` import, add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and swap the annotation. The same edit has to go to `Meta`, `Paged`, `MeResponse`, `Mietstatus`, `ObjektGps`, `Miete`, `UserRequest` and probably other models. Afterwards I still need to check whether `unnamed.Generated` has any remaining users. A test should confirm that JSON round-trips through the companion `serializer()` still work, and that Kotlin code can no longer reference `$serializer` by name.